The click listeners in com.iqiyi.selmeno still build their join points with a homegrown JoinPointFactory and JoinPoint. The rest of the click-debounce pipeline expects the standard AspectJ runtime types. SettingsClickListener and its siblings should produce real AspectJ join points instead. That way the aspect sees the same objects everywhere, and the duplicate helper types can stop being depended on.

Right now SettingsClickListener's initStaticParts creates a JoinPointFactory for "LoginUserZone.java". It builds a static part for the onClick of com.iqiyi.userzone.state.LoginUserZone$2 at line 120 through makeStaticPart and makeMethodSignature. onClick then calls JoinPointFactory.makeJoinPoint and packs {this, v, joinPoint} for SettingsClickClosure. The types involved are not org.aspectj ones, so they probably clash with what ViewClickAspect and the closures expect.

I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The calls map directly: the constructor becomes new Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. I'll keep the kind string, the signature arguments, the line number 120 and the args order exactly as they are. SettingsClickClosure unpacks by index, so any reordering would break it. A thin adapter over the old factory is the alternative, but it would keep the parallel types alive for no gain. The same swap has to happen in PushClickListener, LogoutZoneContent, BottomDeleteView, UserZoneHeader and the debug FileClickListener. I still need to check the closure classes' imports. A test should confirm that a click yields an org.aspectj JoinPoint whose signature names onClick, and that the debounce still lets handleClick run once.